When the rest-mode dialog closes, gamepad input has to come back on. The helpers that do this live in a Kotlin companion object, so Java code such as the dismiss listener cannot call them as plain static methods on the dialog class. Today it goes through a separate helper with an unclear name. The restore logic also still uses the manager's old field names, which no longer match. Java callers should be able to call the dialog's helpers directly, and input should always be restored on every dismiss and when showing the dialog fails.

Today enableInputAndFocus reads activity.mGamepadManager. It sets enableInternalConnectionCallback to false, calls inputInstance.enableInput(true), sets inputResumed to true, and then asks the optional view for focus. The catch block around building and showing the dialog repeats the same three steps, because no dismiss listener fires if the dialog never appears. The manager-side code is moving to clearer names elsewhere in this work, so these accesses need to follow. I reach the manager through StreamActivity.asInterface(activity). That probably returns the object that now exposes internalConnectionCallback, inputControllerManager and streaming, but its exact return type still needs a look.

The Java dismiss listener currently calls StreamActivity$invoke.asInterface, which is unclear. I want it to call ShowRestModeDialog.enableInputAndFocus directly. Java could reach the function through Companion, but marking the companion functions @JvmStatic gives a normal static entry point. PermissionAlert.dismissDialog gets the same treatment, so the two stay consistent. I mark all four helpers in this companion (enterRestModeAndFinish, setEnterRestMode, enableInputAndFocus, dismissDialog), not just the one, so any other Java listeners can use them the same way.

The two restore paths must stay identical, so I update both together. The edge cases are dismissal by OK, by Cancel and by back press, a null view, and an exception while showing the dialog. A test should check that after each of these, internalConnectionCallback is false, enableInput(true) was called and streaming is true. It should also check that a null view causes no failure and that a non-null view gets a focus request.